The nine-nine tab fragment, like the other fragments, is written against a Fragment base whose methods all have terse one- or two-letter names: it stores arguments with g(), reaches the activity with h(), reads resources with l_(), and overrides a(), d_(), e(), p() and q(). It is hard to tell which lifecycle step each hook belongs to, and the code probably does not build against the standard support library. It should use the ordinary support-library Fragment API throughout, so its lifecycle hooks and helper calls are recognisable and line up with the real Fragment class. Behaviour should stay the same.

Right now this fragment's newInstance puts the "tag" string into a Bundle and hands it over with g(args). setupViews inflates the indicator layout through LayoutInflater.from(h()), reads the tab names with l_().getStringArray, and builds BaseChildFragmentAdapter from k() and hostActivity. The overrides are a(), which calls super.a and then binds ButterKnife; d_(), p() and q(), which log; and e(), which unbinds. None of these names says what it is. The base class BaseFragment extends a class called l and uses the same names, so these names come from the shared base.

The cause is that the base class itself is declared against these short names. So this file cannot change alone: BaseFragment and BaseChildFragment need to extend android.support.v4.app.Fragment and override the standard methods, and every subclass that overrides or calls the short names has to move in step. IndexPersonalFragment, NineNineListFragment and CategoryFragment are among them, and I still need to check the rest of the fragments for leftover calls.

The mapping has to be read from what each method does, not guessed. The log strings settle three cases: d_ logs onStart, p logs onResume, q logs onPause. e() unbinds ButterKnife and nulls the view fields, so it is onDestroyView, not onDestroy. a() takes an inflater, container and saved state and returns a View, so it is onCreateView. g(args) is setArguments, h() is getActivity, and l_() is getResources. k() feeds the pager that holds the two NineNineListFragment children, so it has to be getChildFragmentManager. Using the activity's manager for fragments nested in this one would be wrong. The code also suggests a shortcut: use the static hostActivity for the inflater. But that field is shared by every BaseFragment subclass and is overwritten each time any of them runs onCreateView. So I use this instance's getActivity() for the inflater, as the original h() call did, and I leave the adapter's hostActivity argument alone.

The annotations only partly protect me. @Override catches a name that does not exist, but mapping e to onDestroy, for example, would still compile and would unbind at the wrong time. So each mapping needs to be checked by meaning. The super calls must follow the same renaming, or they will point at methods that no longer exist. The existing behaviour should carry over unchanged: the lists are cleared before rebuilding in setupViews, tabNames needs at least two entries, and views are unbound in onDestroyView.

A test should pin down the following. The "tag" argument can be read back with getArguments after newInstance. The log lines for onStart, onResume and onPause appear in lifecycle order. The pager gets exactly two child fragments through the child manager. After onDestroyView the bound fields are null. Creating the view again on the same instance still yields two fragments and the full set of tab items, with nothing duplicated.